When a debit card is swiped and the terminal cannot return the stored customer account number, the code still asks the customer for a PIN against a hard-coded test card number. That failure should instead end as a bad card read ("Failed to Get Account Number"), with no PIN prompt. Separately, the EMV terminal capabilities message should carry both of its tags, not just 9F33.

In getAcctNum, MSG29_GetVariable("00398") fetches the stored account number. On the failure branch, the code falls through to MSG31_PinEntry("4123456789012345"), so the customer is prompted for a PIN tied to a fixed test PAN. Instead I report the failure the same way other read problems are reported, through mActivity.badCardReader("Failed to Get Account Number"), guarded against a null mActivity. I do not want to retry the read or substitute a number: with no real PAN, there is nothing a PIN could be bound to. The doc comment also has to stop saying the method always ends with a PIN request. A test should set a failing P29 status, check that the result text is that message, that no 31 message goes out, that the connection closes, and that the gateway receives no request.

In MSG3307_EmvTerminalCapabilites, both tags go through SetParam on P33_07_RES_EMV_TAG. The second call probably replaces the first, so "T84:07:hA0000000031010" never reaches the terminal. Making the 9F33 call AddParam keeps both tags in order. A test should read the parameter values back and expect exactly those two strings.